Several camera screens check network responses against a bare result code of 2 to decide whether a reply carries data. The number is unexplained and repeated, which makes the intent unclear and easy to get wrong. Each check should say plainly that it tests for a data response.

In LegacyCameraActivity, both the preset loading and the playback-info lookup treat result code 2 as success. A code of 2 replaces mCameraPresets or yields the PlaybackInfoEx, and any other code keeps the old preset list or gives null, which shows "No Recording". The same literal appears in FullscreenCameraActivity's preset and door-state checks and in another screen's preset handling. A bare 2 says nothing about what it means, and the comments have to explain it. I plan to compare against a named constant on NetworkResponse, RESPONSE_DATA, which keeps the meaning next to the response type rather than in each activity.

This must not change behaviour, so RESPONSE_DATA has to equal 2, and every call site should switch together so that none drifts. Null handling stays as it is: the preset task still swallows the exception inside its try. A test should confirm that a response with RESPONSE_DATA is accepted, and that other codes still leave the presets unchanged or give null playback info.